The enum type that holds a channel's tone-match preset is being renamed from EqPreset to InputType. This updater still refers to the old type, so it will not compile against the renamed enum. It needs to use the renamed type without any change in behaviour.

When the parameter type is 6, the updater picks a preset by using p12.currentStep as an index into EqPreset.values(). If the step is not less than the number of constants, it falls back to the OFF ordinal, so a step past the last constant never throws. That result is stored in channel.eqPreset. The controller's eqPreset field, the binding, the view and the listener all now work in terms of InputType, so this branch has to build its value from InputType too. Otherwise the set call no longer matches the field's type.

I'm doing a straight type swap, keeping the same bounds check and the same OFF fallback. Ordinals are persisted and emitted elsewhere, so the constant order must stay the same as before. I'll still check the enum's declaration order. A test should confirm that an in-range step picks the constant at that ordinal and that a step equal to values().length picks OFF.